Under concurrent use, log sources and metric counters misbehave. The log-source map is read without any lock, and the clear and remove calls lock something different from the code that builds sources, so a source can be built, stored or dropped at the wrong moment. When building a source fails with an IOException, the error is silently swallowed. A count recorded while a stale counter is being auto-removed can simply vanish. The wanted outcome is consistent source registration, build failures reported to the caller, and no lost counts, because these numbers feed monitoring.

Today `getLogSource` uses check, lock, check again. It reads `ID_KEY_VS_LOG_SOURCE` with no lock, then takes `LOCK` and checks again before building and storing a source. The map is a plain `HashMap`, so that first unlocked read can run while another thread is writing it under `LOCK`. That is undefined behaviour for a `HashMap`. Meanwhile `clearExisitingSource`, `removeSource` and `clearAndGetLogSource` guard themselves with `synchronized (ID_KEY_VS_LOG_SOURCE)`. That monitor has nothing to do with `LOCK`, so a clear can interleave with a build that is half done, and the freshly built source may land in the map just after a caller thought it had emptied it.

My fix has two parts. The map becomes a concurrent map, so the unlocked fast-path read is well defined. The three mutators take `LOCK` through the same try-with-resources `ResourceLock` form that the build path uses, so every structural change to the map is serialized by one lock. I keep the lock even though the map is now concurrent. `clearAndGetLogSource` copies the map into `sourceCopy` and probably clears it afterwards, and that copy-then-clear has to be atomic with respect to builds. A concurrent map alone would not give me that.

The empty `catch (IOException e)` in the build path probably lets the method fall through with no source. I want it to rethrow, and `getLogSource` will declare `throws IOException`. Every caller of `getLogSource` still needs a look: each one must either declare the exception or turn it into whatever the public API already throws. The lock is released by try-with-resources when the exception propagates, and no map entry has been stored by then, so the next call simply tries again.

For counters the race sits between `metricCount` and `populateLogCounter`. `metricCount` gets the counter from `METRIC_COUNTER_CACHE`, sets the auto-remove flag and calls `inc`. `populateLogCounter` calls `getDeltaAndCommit`. On a second consecutive zero delta with auto-remove on, it calls `removeMetrics` and invalidates the cache entry. Suppose a caller fetches the counter just before invalidation and increments it just after. That count goes to a counter that is already unregistered, and it is lost. I wrap both sequences in `synchronized (METRIC_COUNTER_CACHE)`. The increment then lands either before the commit, which makes the delta non-zero and keeps the counter, or after the invalidation. In that second case the cache `get` probably loads and registers a fresh counter. The flag-setting moves inside the lock as well, so it cannot flip between the `isAutoRemoveOnNoCounts` check and the removal.

I use a monitor separate from `LOCK` so that metric traffic does not contend with log-source building. The two protect unrelated state. The early `return false` statements inside the synchronized block release the monitor normally. The later `zlmap.put` calls read `counter.getCount()` outside the lock. That value is only a snapshot for reporting, so reading it there is acceptable.

Tests should cover the following. Many threads calling `getLogSource` for one type name get the same instance. An IOException during building reaches the caller and leaves no entry behind. `clearAndGetLogSource` racing with builds never loses a source that was built after the copy was taken. Hammering `metricCount` while `populateLogCounter` runs repeatedly with auto-remove enabled yields total reported counts equal to the number of increments.